The list-page base fragment still imports its status-bar helper from the old `statusbar` package and calls a method on it that no longer fits the shared helper. Every other base screen now uses the app's common status-bar utility. This fragment should match them so the project builds and status bars behave the same everywhere.

MYBaseListFragment.initView calls StatusBarUtils.setTransparent on the host activity, then setLightMode, and adds FLAG_SECURE when AppSettings.isSecureWindow() is on. The StatusBarUtils it uses comes from the `statusbar` package. The other base classes (MYBaseFragment, MYBaseActivity, BaseFragment) and screens like MineFragment are moving to app.util.StatusBarUtils and its setTranslucent call. So this class probably won't compile or link once the old package is dropped. I'll switch the import to app.util.StatusBarUtils and call setTranslucent(requireActivity()). The setLightMode(activity) call and the secure-window check stay as they are.

MYBaseFragment is also gaining an open isLightStatusBar() hook. I'm not copying it here yet. List pages always want dark icons today, so a plain setLightMode call keeps their behavior. Adding the hook would be a separate choice. setLightMode takes the nullable `activity` rather than requireActivity(). That is unchanged, but it's worth a check that the new helper accepts null. A test should confirm a list page opens with a translucent bar and dark icons, and that FLAG_SECURE is set only when the setting is on.